The maintenance schedule details screen needs to show each operation of a schedule section as its own item, with the operation's subheading over its text. The details activity must still receive its dependencies exactly once when its context becomes available.

Today this listener handles the details activity case by setting `injected` to true and then casting `generatedComponent()` to `MaintenanceDetailsBinder`. It calls `inject` on that binder, passing the activity cast to `MaintenanceScheduleDetailsActivity` through `UnsafeCasts.unsafeCast`. The work on the details screen adds a per-operation description item, and as part of that the binder's entry point for wiring the activity is to be called `bind`. I still need to confirm this in the binder interface, which probably changes alongside. If it does, this call site has to follow, or it stops compiling. I would rather rename the call than keep an `inject` alias on the binder, because two methods doing the same job invite drift.

The rest of the block stays as it is. The flag is still set before the call, so a `bind` that throws is not retried on a later callback. The cast chain also stays the same. A test should open the details activity and check that its dependencies are present. It should also check that a second context-available callback does not bind again.